The pinned-header list view depends on an adapter type from the swipe library package whose methods are all named `a` and `b`. Nobody can tell from a call like `adapter.a(headerView, groupPosition, 255, childPosition)` what it does, and overloads are told apart only by their arguments. The pinned-header contract should live with our own widgets, with descriptive method names for header state, header content, group state and the add-button click. Then the list view and the product adapter can be read and maintained without guessing.

Today `PinnedHeaderExpandableListView` imports `com.daimajia.swipe.a.a` and casts the adapter passed to `setAdapter` to it. When it lays out the header it calls `adapter.a(groupPosition, childPosition)` to get the header state (gone, visible, or pushed). It calls the four-argument `a` to write a group's content into the header view at a given alpha. On a hit on `R.id.header_add` it calls the no-argument `a()`. `ProductExpandableAdapter` extends that same class and overrides `a`, `b` and the other `a` variants. The header behaviour is only ours in practice, yet its contract sits in a foreign package under names that say nothing.

I want an abstract class in our widgets package that extends `BaseExpandableListAdapter`. It declares the same five operations with real names: header state, configure header, set and get group state, and the add click. The list view then casts to that type and calls the named methods, and the import from the swipe package goes away. I considered a plain interface. It would work with the same single cast from the `ExpandableListAdapter` that `setAdapter` receives, but the product adapter needs the base-adapter behaviour anyway. An abstract subclass keeps the single cast the code uses now.

Signatures and semantics must stay exactly as they are. The state codes 0, 1 and 2 and the -1 child position for the group header are unchanged, as is the 255 alpha in the visible case. `ProductExpandableAdapter` has to switch its superclass and rename its overrides. Other adapters that extend the old class probably exist and still need a look. A test should check that header state and configuration still fire for the visible and pushed cases, and that tapping the header's add button still reaches `onGroupAdd` with the current group name.